The settings screen's LiveData observer wrapper still uses its own function and runtime types, while the other observer wrappers in the app use Kotlin's standard ones. It also accepts only the settings state handler. It should take any one-argument function and treat wrappers around the same function as the same observer, so it matches the other observers and stays compatible with the handler it wraps.

Today `FunctionObserver` keeps its handler as a `SingleArgFunction` and only accepts a `SettingsStateHandler` in its constructor. `getFunctionDelegate` returns a `FunctionMarker`. `equals` is true only when the other object is both an `Observer` and a `DelegatingFunction` and `Checks.areEqual` matches the handlers. The chat and new-chat `LiveDataObserver` classes are moving to `Function1`, `FunctionAdapter`, `kotlin.Function` and `Intrinsics.areEqual`. `SettingsStateHandler` becomes a Kotlin `Lambda` that implements `Function1`, so it probably no longer fits the old `SingleArgFunction` field. Left as it is, this class would be the only one on the old types, and its `equals` would reject observers built on `FunctionAdapter`.

I'll switch the same four pieces to the Kotlin types. I'll widen the constructor to `Function1` rather than keep it tied to `SettingsStateHandler`, which matches the new-chat wrapper. The equality rule itself stays the same: it must be an `Observer`, it must expose a delegate, and the delegates must be equal. `Intrinsics.areEqual` also handles a null delegate. The `hashCode` and `onChanged` bodies still need a look to confirm they work through `handler` and need no import changes.

A test should check these cases:
- Two wrappers around one handler are equal.
- A wrapper equals any `FunctionAdapter` observer with the same delegate.
- Wrappers around different handlers are not equal.
- A `FunctionAdapter` that is not an `Observer` is not equal.

I'll also search for remaining uses of `DelegatingFunction` and `Checks`.